The zoom-and-pan helper for an ImageView declares itself as the gesture listener of its own detector. That leaks onDrag, onFling and onScale into its public API, so any caller holding the helper can call them and change the zoom or pan state as if a touch had happened. These callbacks should stay internal, reachable only through real touch input. Outside callers should see no gesture methods on the helper. Gesture behaviour must stay exactly as it is now.

The class implements GestureListener and passes itself to detector.setListener(this). Because interface methods must be public, onDrag, onFling and onScale all sit on its public surface. Nothing limits them to the detector, so other code can invoke a drag, a fling or a scale directly. That skips the normal touch path, and with it the detector state that onDrag's isScaling() guard relies on. The helper's real API is small, and these three methods don't belong in it.

I'll stop implementing the interface and give the detector an anonymous GestureListener instead, built in the constructor where setListener is called today. Each callback forwards to a private method. onDrag goes to drag(dx, dy), onFling goes to fling(velocityX, velocityY), and onScale goes to scale(scaleFactor, focusX, focusY). I considered a private named inner class, but an anonymous class next to the setListener call is shorter and does the same job. I also considered keeping the implements clause and only documenting the methods as internal. That can't work, because interface methods have to be public. onFling never used startX or startY, so the private fling takes only the two velocities. The method bodies stay the same, including the isScaling() early return in drag and the MIN_SCALE..MAX_SCALE clamp in scale.

The anonymous class captures the enclosing instance, so the detector still reaches the right helper, and its lifetime doesn't change. Any code elsewhere that calls these methods on the helper, or treats the helper as a GestureListener, will stop compiling and needs a look. A test should drive the helper through MotionEvents on the ImageView. It should check that drag, pinch and fling still change the image matrix, that drags during a pinch are ignored, and that the scale stays clamped.